The speaking-wave animation on mic seats misbehaves when a view holder is rebound or cleared. A recycled seat can keep showing, or wrongly start, a wave that belongs to the previous occupant. The wave should fully reset on every bind or clear and track only the seat's current member.

Right now MicSeatViewHolder calls binding.waveview.stopWave() near the top of its bind path and again in the clear/recycle path. At the end of binding it calls binding.waveview.bindMember(this). Stopping the animation probably doesn't drop the view's link to the holder or member it was bound to before, and bindMember's name is vague. So a recycled seat may still react to speaking events from its previous occupant. I'll change the wave view's API so the clear step is resetWave(), which should both stop the animation and clear any bound member, and rename the binding call to bindWaveMember so its purpose reads clearly. The wave view class itself has to change to match, and any other callers of stopWave or bindMember need checking.

Edge cases: an empty seat, where mRoomMicInfo or mChatRoomMember is null or the account is not positive. Here the wave must stay reset. A test should rebind a holder from one member to another, and then to an empty seat, and confirm that no stale wave plays.